When `AttackPart` cannot find a named spine slot, its "Not found" log downcasts the ragdoll's actor to `SpineSkeletonActor` just to read its path. That ties the class to a concrete actor type. The log should use the actor's path directly, with no cast.

Right now `AttackPart` searches the ragdoll's normal parts and then its inverse parts, matching on `slotName.contains(name)`. If either search finds nothing, it logs "Not found:", the name, "spine slot", and the actor's path. To get that path it casts `rg.getActor()` to `SpineSkeletonActor`. That cast is the only reason the file imports `SpineSkeletonActor`. If the actor is ever some other type, the logging line itself throws a ClassCastException instead of just reporting the missing slot.

The plan is to read `path` straight from `rg.getActor()`. That only compiles if `getActor()` returns a type that exposes `path`. So `RagdollBehavior`'s accessor, or the actor type it returns, probably changes in the same effort, and that still needs a look. Once both casts go, the import goes too. Nothing else here changes: the lookup, the null checks and the log text stay as they are. A useful test builds a ragdoll whose parts lack the requested slot and checks that construction logs both "Not found" messages with the actor's path and does not throw.